The scanned-toll screen fragment no longer builds against the current code. Several of its imports point at packages that no longer hold those classes: the scan state, the dialog button helper and the currency utility. Its binding override does not match what the builder interface now declares, and its state handling uses an outdated name for the paid case. The screen should compile again and keep working the same way: show the balance, show the payment confirmation, and handle the retry dialog.

Today the fragment imports ScannedTollState from app.presentation.toll.scan, handleButtonClick from app.ui.dialog.action and CurrencyUtil from app.util. The state it renders actually comes from the same bralanix scan package as ScannedLorroNexViewModel, so I point each import at where the class now lives. I alias ScannedLorroNexState as ScannedTollState and handleTaggedResult as handleButtonClick, so the call sites in the body stay as they are. I still need to check that handleTaggedResult takes the same arguments as the old helper.

The paid case of that state is spelled Payed, so the branch that reads state.confirmation and calls setPaymentConfirmed(true) has to match on that name. The when over the state probably no longer covers every case after the switch, so I add an empty else branch rather than guess which other states exist. ReceiptsFragment, also being fixed, takes the same approach. ConfigurableBuilder's member is now configure, and it takes a lambda with the binding as receiver. So the old requireBinding override, which took a plain function parameter, becomes configure. The body still hands off to bindingHolder.requireBinding. The requireBinding() calls inside the fragment probably resolve to the extension in AppExtensions, but that needs a look.

A test should confirm that the Payed state still sets the confirmed view and that the balance branch still fills the label and value. It should also check that a positive or negative dialog result still reaches the right action and that the retry dialog is then dismissed.